The pairing animation binding still casts its progress view to the project's own ProgressBar type. The other generated-style bindings now use the standard Android ProgressBar. This one should match them, so the layout's plain progress bar binds without a cast mismatch. It also needs to satisfy the ViewDataBinding contract for a layout that has no variables.

Right now PairingAnimationBinding3's constructor passes bindings[4] to the ThirdPartyWaitingB superclass cast as com.orange.labs.smartfamily.utils.ui.ProgressBar. The sibling bindings I'm bringing in (ConfigureHeaderBinding, ReactivationBinding, DeviceNameEditBinding, GroupEditBinding) all cast their progress views to android.widget.ProgressBar. If the layout and the base class field move to the platform widget, this cast has to follow. Otherwise it probably fails at compile time against the base constructor, or at runtime with a ClassCastException. I'm changing only the cast and keeping the other bound views and the rootLayout handling untouched. The base class's constructor parameter type still needs checking so the two agree.

The class also lacks a setVariable override. The sibling bindings implement it by returning false, because their layouts declare no variables. The flag mapping here shows only flag 0 mapped to null, so there's nothing to set. Returning false is the honest answer and avoids inventing variable ids. A test should inflate the layout, confirm the progress field is an android.widget.ProgressBar, and check that setVariable returns false for any id.